The logging interceptor has two reliability problems. If peeking at a response body fails partway, the response is never closed and its connection leaks. The shared date formatter is also used from concurrent requests, which can garble or crash timestamp formatting in the request log. Both should be fixed.

In intercept, after proceeding, I peek up to 1048576 bytes of the body with response.peekBody and call string() so the caller can still read the body. If that read throws an IOException, the exception propagates out of the interceptor. The response never reaches the caller, so nobody closes it and the underlying connection probably stays held. Wrapping only the peek in a try/catch that closes the response and rethrows keeps the existing error behaviour while releasing the resource. I rethrow rather than swallow because a half-read body shouldn't be logged as if it succeeded.

The second issue is dateFormat, which is probably a shared SimpleDateFormat field. OkHttp can run interceptors on several threads at once, and SimpleDateFormat isn't thread-safe. Switching to a thread-local formatter or a DateTimeFormatter would also work, but synchronizing just the format call is the smallest change and the cost is negligible here. A test could run many concurrent requests and check that the timestamps parse, and could fail the peek to confirm the response gets closed.